The messaging SDK's soft-logging pieces still go by the name "ZentaZa". That covers the REST interface, the data source and its API implementation, the holder that pairs the sender with a writer, and the service locator hooks for host URL, API key, repository and data source. The name says nothing about what these pieces do, and it clashes with the class they feed, SoftLogSender. Rename the whole family so that it reads as the soft logger. Integrators who override the locator's host URL and API key hooks will need to use the new names. Logging behaviour should stay the same.

Right now MessagingServiceLocator builds the soft-logging chain under ZentaZa names. provideMessagingLogger returns a ZentaZaHolder built from provideZentaZaRepository and provideMessagingLoggerCallback. provideZentaZaRepository wraps provideZentaZaDataSource in a SoftLogSender. That data source is a ZentaZaApiDataSource. Its Retrofit client is built with BaseApiClient pointed at provideZentaZaHostUrl, using a fresh Gson and full logging, and it receives the API key, app name, device name and SDK_INT as the platform version. provideZentaZaHostUrl and provideZentaZaApiKey are abstract. Everything works. The problem is only naming: "ZentaZa" is unclear to readers, while the sender is already called SoftLogSender and the KDoc already speaks of a soft logger.

I want a pure rename across the family. ZentaZaApiRest becomes SoftLoggerApiRest, ZentaZaDataSource becomes SoftLoggerDataSource, ZentaZaApiDataSource becomes SoftLoggerApiDataSource, and ZentaZaHolder becomes SoftLoggerHolder. The constructor parameters follow: zentaZaRepository becomes softLoggerRepository, zentaZaDataSource becomes softLoggerDataSource, and zentaZaApiRest becomes softLoggerApiRest. The locator methods become provideSoftLoggerHostUrl, provideSoftLoggerApiKey, provideSoftLoggerRepository and provideSoftLoggerDataSource. I could keep the old locator methods as deprecated aliases, but the host URL and API key hooks are abstract. An alias would force subclasses to pick one name to implement, which muddles the contract. A clean rename is simpler. I keep provideMessagingLogger's name, since it already describes its job and only its return type changes.

The zentaza package that holds LogWriter and the holder stays where it is. Moving the package would ripple further than this change needs. The Retrofit interface keeps its package under core.logger.data, and only the type name changes. The wiring must stay identical. That means the same Gson handed to both the client and the data source, the same OkHttpClient override returning null, the same fullLog setting, and the same argument values.

Because these are named arguments and overridable methods, every call site and every subclass has to move together. MessagingUiObjectLocator overrides the host URL and API key hooks. It now overrides provideSoftLoggerHostUrl to return provideHostUrl and provideSoftLoggerApiKey to return an empty string. SoftLogSender's constructor parameter is renamed, and the KDoc on the API data source is reworded. I still need to check other subclasses, test fakes and any sample apps for overrides of the old names. In Kotlin, a stale override of a removed open method fails to compile, which helps. A stale method that is not marked override, however, just becomes dead code, so those need a search for "ZentaZa". Integrators outside the repo will also need release notes.

For tests, I want a locator subclass that overrides provideSoftLoggerHostUrl and provideSoftLoggerApiKey and then checks that provideSoftLoggerDataSource returns a SoftLoggerApiDataSource. I also want to check that provideMessagingLogger returns a SoftLoggerHolder without throwing. A check that the data source still receives the API key and app name from the locator would confirm the rename did not drop an argument.